The quiz card content class, like much of the codebase, calls Kotlin runtime helpers through unclear short names such as s3.p.c.k.e and s3.p.c.k.a. That makes the code hard to read and ties it to cryptic package paths. It should use the standard, readable Kotlin runtime names without changing behavior.

Right now QuizCardContent checks its question and variants constructor arguments for null through s3.p.c.k.e. Its equals compares both fields through s3.p.c.k.a. Judging by how they are used, these are the Kotlin null-parameter check and null-safe equality helpers behind short, unclear names. The same pattern shows up in QuizPresenter, QuizEvent, DeckMerger and the cursor mappers. The fix is to call the real kotlin.jvm.internal.Intrinsics methods by name, checkNotNullParameter and areEqual, and import Intrinsics. I could write the null checks and Objects.equals by hand, but keeping Intrinsics leaves the exception types and messages the same as everywhere else.

The parameter names passed as messages, "question" and "variants", stay as they are. equals keeps its identity short-circuit and its instanceof check. This only works if the Kotlin stdlib is on the classpath under its usual package names, which I still need to confirm across the build. A test should pin two things. Passing null for either constructor argument throws, naming that parameter. Two instances with equal question and variants compare equal.